The video list fragment overrides its lifecycle hooks under names like X, b, c and e, and gets its context through l(). Nobody reading it can tell which stage each method handles, and a comment even refers to "e()" for where the saved-state keys are written. These overrides should use the standard Fragment callback and context names, so the code reads plainly and lines up with the framework's lifecycle. Behaviour must not change: the load task is still cancelled on view teardown, position and content source survive a restore, and refresh still loads only when online.

Right now the fragment overrides X() to null out rootView and cancel mGetVideoListTask, b(Bundle) to restore mPos and getContentFrom and read the app-wide token, version name and shared preferences, c(Bundle) as an empty pass-through, and e(Bundle) to write "position" and "getcontent" into the bundle. Everywhere it needs a Context (the RecyclerView background colour, the LinearLayoutManager, the ItemAdapter, the SharedPreferences lookup, the online check and the VideoListLoader) it calls l(). Going by what each body does, these are plainly onDestroyView, onActivityCreated, onCreate and onSaveInstanceState, and l() is getActivity().

The trouble is the names, not the logic. Each override already calls super under the same cryptic name, so the mapping holds together only if BaseFragment keeps exposing those names. Sibling fragments such as RefreshListFragment, NewsVideoFragment and NewsDetailFragment are being moved to the standard names in the same sweep, so the base class probably now offers onDestroyView, onActivityCreated and so on. If this fragment kept the old names, its overrides would probably stop being called at all, and that is the real risk here.

I'm renaming in place and not adding forwarding shims from the old names to the new ones. Shims would keep two sets of entry points alive and invite double invocation. I keep every method body the same: same key strings, same null checks, same loader arguments. I also update the comment in onActivityCreated so it points at onSaveInstanceState instead of e(), because that comment is there to tie the saved keys and the restored keys together.

Some edge cases need care. getActivity() can return null once the fragment is detached, and onRefresh builds a VideoListLoader from it. The swap from l() doesn't make that better or worse, but it's worth checking whether a refresh can land after detach. onDestroyView still cancels the task and clears rootView, so its order against a late onTaskCompleted should be the same as before. The view-creation method that holds the RecyclerView setup isn't renamed in this file, so I still need to confirm it already matches the standard onCreateView signature and isn't left under an old single-letter name like RefreshListFragment's a(). I also need to confirm BaseFragment no longer needs the old names from anyone else.

A test should pin the save and restore round trip: after onSaveInstanceState, the bundle holds "position" and "getcontent", and onActivityCreated restores mPos and getContentFrom from those keys. It should check that tearing down the view cancels a pending load and clears the references. It should check that onRefresh starts a loader only when AppUtils.isOnline reports a connection. Most of all, a lifecycle-driven test, with the fragment attached, its view created and then destroyed, should show these methods are actually invoked by the framework. That is the one thing the rename is meant to guarantee.